The inspiration response handlers and repository use an optional wrapper type with an unclear name, `d.b.a.a.a.a.a`, and an unclear method, `f`. Readers can't tell what the cast or the fallback call means. They should use the project's readable `Optional` type and its `orElse` fallback, so the code is easier to read and maintain.

Today `DetailResponseHandler.accept` casts `t` to `d.b.a.a.a.a.a<InspirationDetailData>` in both mode 0 and mode 1. It then passes `t.f(InspirationDetailData())` to `onResp`, and any other mode throws `NullPointerException`. The name and `f` say nothing. The behaviour is that of an optional with a default, so I'm moving to `common.base.data.util.lang.optional.Optional` and `orElse`. Both branches get the same replacement, and the mode switch stays as it is. I'm not merging the two identical branches, so this stays a pure type swap.

This must land together with `InspirationRepository`, whose return types become `Flowable<Optional<...>>`. It also has to land with the sibling handlers (tab, chat list and detail, draw list, click) and `AssistantViewModel`'s `f` calls. Otherwise the casts fail with `ClassCastException`. I still need to check that `optionalExtractor` now emits the new `Optional`. A test should pin down that an empty value gives a fresh default object, and that a present value passes through unchanged.